The Actor field that holds an actor's grid row is named `mapWidth`, though it is a row index, not a width. The comment in writeTile has to explain the mismatch. Give the field a name that says what it holds, so grid code reads plainly.

Actor has `column` and a short called `mapWidth`. Everywhere it is used as a row index. writeTile indexes pixels at mapWidth * width + column. Layer.place sets it to pixelY / 16. ScriptRunner compares pixelY against it times 16. The save code writes it next to column. The name suggests a map dimension, and that is easy to confuse with `width`, the real stride. I'm renaming it to `row` so it pairs with `column`. I'm not adding an accessor or a separate coordinate type, because every other grid field on Actor is a bare public short.

The rename is purely mechanical: the field keeps its type, and its position in the declaration and in the saved int array stays the same. Saved data therefore still loads. Every reader has to follow. That means Layer (place, mark, refresh, the step logic), ScriptRunner, SnakeController, the GameCanvas save writer, and the test harness, MenuTest and FieldTest. The existing row assertions should still pass without any change to their values.